ChoiceRecord no longer builds against the current runtime library. The sibling choice classes in tr.gov.alvotec are moving to the library's present base class, length accessor and exception types, and this class still uses the old names throughout. Separately, the static block that fills the constraint message strings runs each loop at least once even when its input string is empty, which can fail as soon as the class loads. I want ChoiceRecord to compile and load cleanly, and to keep enforcing the same 1 to 128 size limits with the same messages.

Right now ChoiceRecord extends unnamed.AbstractChoice. In process, once an alternative is matched and its element is parsed, it checks size() against a range of 1 to 128 and throws unnamed.ConstraintViolationException if the value falls outside. If no tag matches, it throws unnamed.InvalidChoiceException(parser, tag). The evaluate path works the same way: it switches on the choice, casts getElement() to Utf8StringValue, PrintableStringValue, TeletexStringValue, IntList or BmpStringValue, runs the same size check, and throws the no-argument InvalidChoiceException in the default case. The method names process and evaluate already match the current API, so what is stale is the base class, the accessor and the exceptions.

The other choice classes in the package, TaggedChoice, AlternativeChoice and BoundedChoice, are moving to unnamed.ChoiceBase, length(), unnamed.ConstraintException and unnamed.InvalidFieldException. Those keep the same constructor shapes: the (parser, tag) form for an unmatched tag, the no-argument form in evaluate, and a message string plus the offending length for constraint errors. So in ChoiceRecord I can make a one-to-one rename and leave every bound, every strings[] index and all control flow alone. Each alternative keeps its own message slot, and the mapping looks scrambled: f_0 uses strings[2], f_1 uses strings[4], f_2 uses strings[0], f_3 uses strings[3] and f_4 uses strings[1]. I'll keep that mapping exactly as it is. I'm not choosing between designs here. The library defines the API, and writing a local adapter that restores size() would just leave this class out of step with its siblings.

One thing I need to confirm is that IntList, which backs f_3, also exposes length() with the same meaning as the string value types. The constraint applies to its element count, so if length() there returns something else, such as an encoded byte length, the check would quietly change. I'll look at it in the library before I rely on it.

The second problem is in the static initializer. Each of the five blocks sets chars to the char array of an empty literal and index to 0, then enters a do-while whose body switches on index % 5 to pick a key. A do-while runs its body once before it tests the condition, so with an empty array that first pass probably reaches an element that doesn't exist and fails while the class is loading. That would make every use of ChoiceRecord fail, not only the error paths. The smallest fix is to guard each loop with a check that chars.length is greater than 0. That leaves the loop body and the key schedule as they are, and an empty input simply yields an empty message. I prefer this to turning the do-while into a while loop, because it keeps each block's structure intact and makes it obvious that only the empty case changes.

Other files that reference ChoiceRecord should need no change, since its public surface stays the same. I still need to check that nothing elsewhere catches ConstraintViolationException or InvalidChoiceException specifically expecting it from this class. Any such catch sites have to move to the new exception types together with this change.

For tests, I want to pin down several things. Loading the class must not throw. Each alternative must round-trip through process and evaluate at lengths 1 and 128. Lengths 0 and 129 must raise ConstraintException carrying that alternative's message slot and the offending length. An unknown tag must raise InvalidFieldException from process, and an unset choice must raise it from evaluate.